The voice base fragment still uses the old voice session API. It reads the session's controller field and calls cancel on the engine. The session now exposes a command handler and a cancel-listening call instead. The fragment needs to use these so it keeps compiling and behaving like the other voice pages.

When the fragment is created in voice mode, VoiceBaseFragment takes voiceController from voiceHelper.controller. It then asks for portrait orientation and keeps the screen on. When the fragment goes out of the foreground, it resets the session flags and calls voiceHelper.engine.cancel() before unregistering from the EventBus. The session has been reworked. The controller is now reached as commandHandler, the result as result, and the engine's way to abort listening is cancelListening(). The map and node voice fragments are being moved over the same way, and VoiceTask's confirmation path now calls commandHandler.stopListening(). This fragment has to follow, or it won't compile.

This is a rename, not a redesign. I'll swap controller for commandHandler and cancel() for cancelListening(), and leave the null check, the resetFlags ordering and the unregister untouched. One thing I should confirm is that cancelListening() has the same semantics as the old cancel(), including being harmless when nothing is listening. The sibling fragments used engine.stop() before and now also use cancelListening(). A test should check that leaving the page stops listening and that voice mode still gets its command handler.